In the recommended-materials list, cover images do not fill their thumbnail area the way they should: the rounded-corner styling ignores the centre-crop setting and the app-logo placeholder. Also, the "free" tag text on a row can show stale text from a recycled row. Images should be centre-cropped with rounded corners and a placeholder, and each row's tag text should start clean.

In getView the adapter builds an `options` RequestOptions with centerCrop() and the app_logo placeholder, but the Glide call only applies `requestOptions`, which is bitmapTransform(new RoundedCorners(10)). So `options` is never used. The rounded corners are applied to the bitmap without cropping first, so images keep their own aspect ratio and do not fill the ImageView. Simply applying `options` as well is not enough, because bitmapTransform replaces the transformation set by centerCrop(), and the crop would probably be lost. So I'll combine them in one transformation with MultiTransformation: CenterCrop first, then RoundedCorners(10). Cropping before rounding puts the rounded corners on the visible edges. I'll also apply `options` before `requestOptions` so the placeholder takes effect, and `requestOptions` sets the final transformation.

The second problem is view recycling in this BaseAdapter. The tag logic checks VIP first, then price, then gold. Probably not every branch writes to tv_free, so a reused row can show text from an earlier item. I'll clear tv_free with setText("") before the branches run. A test should check that a non-square image shows cropped and rounded, and that scrolling a VIP row after a priced row leaves no old tv_free text.